Bottom sheets such as the trial-end reminder build their dialog through an opaque class named `j80`. Readers cannot tell what kind of dialog it is. These sheets should use the standard Material bottom sheet dialog directly, so the code says what it creates and is easier to maintain.

In `TrialEndReminderBottomSheet`, `createDialog()` builds its dialog by calling `j80(requireContext(), R.style.BottomSheetDialogTheme)`. `ShowTroubleViewBottomSheetDialog.onCreateDialog` does the same. Both files import `j80` from the `unnamed` package, and the name says nothing about what the class is. Judging by the constructor (a context plus `BottomSheetDialogTheme`) and how the result is used, it is probably Material's `BottomSheetDialog`. I'll switch both call sites to `com.google.android.material.bottomsheet.BottomSheetDialog`, keep the same two arguments, and drop the old import.

The calls that follow, such as `setCanceledOnTouchOutside`, `setCancelable` and `setOnShowListener(BottomSheetExpander(17))` in the trouble sheet, still need to compile against `BottomSheetDialog`'s API. I'll check that any `j80`-specific method the trial sheet uses also exists there. Other users of `j80` in the project probably need the same swap. A test should confirm that each sheet still shows with the bottom-sheet theme. For the trial sheet it should also confirm that the sheet still can't be dismissed by an outside touch or back press, as its comment says.